The upgrade dialog listener, and several other fragment callers, launch activities through a fragment method called `W`, whose name says nothing. Calls that open the goPro, Login and Register screens should read as starting an activity, so they are clear and behave exactly as before.

In MainUpgradeListener.onClick, the switch on `mode` builds an Intent from `host.fragment.context` and passes it to `host.fragment.W`. Case 0 opens goPro, 2 opens LoginActivity, 3 opens RegisterActivity, and every other value does nothing. What `W` does is not clear from its name. Every caller uses it to launch an activity, so it is probably the fragment's start-activity call. I will use the standard `startActivity` name. I will not add a wrapper or helper, because that would keep the unclear name alive in one place. I still need to check that the fragment type behind `host.fragment` actually has `startActivity` with the same behaviour, and that nothing else relies on `W`.

The same rename applies to GoProDialogListener, QuizUpgradeDialogListener, QuizClickListener2 and DownloadTask. In DownloadTask the Intent's FLAG_ACTIVITY_CLEAR_TOP must stay as it is. The dialog-button mapping must not change, and the default branch here must still launch nothing. A test should click each `mode` in turn and check that the expected activity class is started, with no launch for other values.